On the district picker, searching for a name that matches nothing leaves the old results on screen, so it looks as if the search matched. Fast typing causes a similar problem: whichever request answers last fills the list, even if that answer is for an earlier keyword. The list should always show the results for what is currently in the search box, and it should be empty when nothing matches.

Right now getAreaThird sends a request for the keyword and, on response, flattens each DistrictListItem's getAreaList into one list and passes it to fillDistrictList. That only happens when the data is non-empty, so an empty result does nothing and the previous list stays. afterTextChanged calls getAreaThird on every edit. Nothing ties a response to the keyword that triggered it, so an older, slower reply can overwrite a newer one.

I'll make keyWord final so the callback can capture it. In onResponse, after the null-body check, I drop the response unless its keyword still equals the current text of searchCityEt, checked with TextUtils.equals. The view might already be gone, so I guard against a null searchCityEt. I could track a request counter or cancel the previous Call. Comparing against the live text is simpler, and it still accepts a reply when the user types and then returns to the same text. Then I always build the list, possibly empty, and call fillDistrictList, which clears the screen on no matches. Clearing the box sends an empty keyword, which should still match an empty field and reload the full list. I also need to update the comments that describe the old behaviour. The test loads a list containing 和平区, sets the text to an unmatched term with an empty data reply, waits for the second request, and asserts that 和平区 is gone.